The multiplexing consumer in the chat/onboarding dispatch no longer compiles against the types it uses. It uses generic classes without type arguments, calls a credentials getter that is now a plain property, and passes a conversation-update callback typed for the wrong value. Its null handling for the go-to-message data also contradicts its own comment. I want the class to build again with every flavor behaving as its comments describe, so that binding, conversation resolution, email capture and notification paging keep working.

The `invoke`-style handler switches on `Flavor` and casts `parent`, `argument` and `t` to whatever each branch needs. Several of those casts no longer match the declarations. `AutoComponentViewBinding` and `ListData` are generic, but they are cast as raw types, which Kotlin rejects. I will give them star projections. The binding assignment probably still type-checks only if `binding` is not typed by the class parameter, so I need to confirm that. The email branch calls `ExternalOnboarding.getUserCredentials()`. Elsewhere the codebase uses `ExternalOnboarding.userCredentials` as a property, so I will switch to that.

In `FEDERATED_CONVERSATION_RESOLVER`, the argument is cast to `MNConsumer<Conversation>`. `updateConversationData` probably expects a consumer of a Boolean result, so the cast changes to `MNConsumer<Boolean>`. I am not changing the cast of the same argument in the later network-info branch, which still hands back a `Conversation`.

The subtle case is `NETWORK_INFO_ID_RESOLVER`. The comment says a null `parent` leaves `goToMessageData` unset, but the code assigns the possibly-null cast directly. That writes null, or fails to compile if the property is non-nullable, which is probably the case. I will assign only when the cast value is non-null, so the property keeps its default otherwise. I could make the property nullable instead, but that would ripple into its readers, and the comment already describes the skip behaviour.

A test should check three things. First, a null parent leaves `goToMessageData` at its default while a non-null one is stored. Second, the default branch sets `hasMoreItems` from `ListData.hasMoreItems()`. Third, the email branch writes the input text into the credentials before calling `goForward`.